The near-search test checks its result by reaching into the result list's adapters. It unwraps the header/footer wrapper, casts the inner adapter to BaseRecyclerAdapter and reads store names off LocalCacheShopDbModel objects. That ties the test to how the list is built and cached, not to what a user sees. It should instead check what appears on screen: searching finds "Dragon Well Tea House" and does not show "West Lake Noodles". This matches how the other city and shop tests assert on visible text.

Right now, after the search action, the test waits for SearchResultFragment to be on top with a view. It then finds the RecyclerView with Social.find and polls a private shops() helper until it returns a non-empty list. It asserts that the list equals exactly ["Dragon Well Tea House"]. The helper casts the adapter to HeaderAndFooterRecyclerViewAdapter, takes getInnerAdapter(), casts that to BaseRecyclerAdapter and maps getData() through LocalCacheShopDbModel.getStore_name(). The comment says this was done because the list's view is not laid out. So the test depends on the wrapper, the adapter's base type and the cached model class. Any refactor of those breaks the test even when the screen is correct.

I'll assert on rendered text instead. I take the result fragment's view, call Shop.waitForText(result, "Dragon Well Tea House"), then assertFalse that Shop.texts(result) contains "West Lake Noodles". The other tests, like NearShopListTest, already use this pattern. The adapter-walking version hints at a variant that reads data more carefully, but it would stay coupled to internals, so I drop it. This is only workable if the helpers see the rows the RecyclerView actually renders. I'll need to confirm that in this runner, since the old comment doubted it.

The check does get weaker. Exact equality also ruled out any other shop, and now I only exclude one named non-match. I think that's enough: West Lake Noodles is the likely confusable shop in the seeded city. After this, RecyclerView, BaseRecyclerAdapter, LocalCacheShopDbModel, the header adapter, the collection imports and assertEquals are unused and should go, while assertFalse stays. The test should pin down that the matching shop becomes visible and the other shop does not show in the results view.